The state-table class works, but its private helpers are hard to read. Names like getOffset4 through getOffset10, getByteAt4/5/6, getAbValue and getRowCount, and locals like rain, elephant and monkey, say nothing about the cell data they read. Many returns also carry casts that change nothing. The board cell limit is a bare literal 73 that has to be kept in line by hand with the cell count used elsewhere. I want the internals renamed and tidied so they say what they read. Public accessors and every returned value must stay exactly as they are.

The class reads a packed byte table. A header at fixed offsets holds a cell count at byte 2 and four shorts at bytes 4, 6, 8 and 10. Per-slot offsets start at byte 16. Each slot record has a short value at its base, a short at +2, single bytes at +4, +5 and +6, and two chained shorts after a 7-byte header. The private readers are named only by their byte positions. So getHeight returns getOffset6 and getAbAt returns getAbValue, which calls getAbOf, which reads getByteAt6. Anyone following a value has to keep the record layout in mind. computeStep is worse: it works on locals called rain, elephant and monkey, though they hold the kind, step and rank from ModeController.kindOf, stepOf and rankOf.

My plan is to rename by meaning and leave the structure alone. The header shorts at 4, 6, 8 and 10 become readLeft, readTop, readRight and readBottom, and byte 2 becomes readCellCount. The record bytes become readTileType, readZoneCode and readLinkCount, and the wrappers above them take matching names: getTileType, getLinkCountOf, getLinkCount. getRowCount actually returns the record's leading short, so I name it getColumn. In computeStep the locals become cellKind, step and rank, and the branches stay as they are. Parameters with unclear names, such as index0, slot2 and offsett, become slot. The public method names lengthOf, readOffset4, getHeight, getDepth, getLength and getAbAt stay unchanged so callers need no edits. I could rename those too, but that spreads into other files, and this work is meant to stay inside this class. A few neighbouring classes are getting the same kind of cleanup, but nothing here depends on them.

The redundant casts come out: int-to-int, short-to-short, boolean-to-boolean, and byte reads from data, which is a byte array. I need to check each removal still compiles to the same type. resolveSlot is the tricky case. Its ternary with a constant -1 in one branch still has type short, because -1 is a compile-time constant that fits in a short, so the outer cast can go. resolveDelta has two short branches. getFlags is only fine without its cast if flagTable's element type is int or narrower, and I need to check that. The only casts left in computeStep are the one on 1 + flag * 5 and the one on MainGame.packState.

getDefaultLimit returns a literal 73 when kind is 1. I am pointing it at the shared cell constant instead. That is only correct if that constant is 73, so I have to confirm its value first. If it differs, this stops being a refactor and changes getCountNow for kind 1.

Nothing else should change. Offsets, conditions and branch order all stay the same. That includes the code-7 and code-8 fallbacks in getAdjusted, the step-1 reset to zero in computeStep, and the kind checks against 1 and 3. Edge cases are where casts used to sit: sign extension when a byte field above 127 is read, and the -1 sentinel in resolveSlot. Both depend only on the declared return types, which I keep.

A test should load a fixed table and pin the values from every public accessor: lengthOf, readOffset4, getHeight, getDepth, getLength and getAbAt. It should include a record byte with the high bit set so negative values show. It should also pin computeStep's packed result for id 0 with each flag, for each cellKind branch, and for the step-1 downward case. Finally, it should check that getCountNow for kind 1 still gives 73.